Script date formatting shows the wrong hour. With the h or k pattern letters, every hour comes out one too high. At half past midnight, "hh:mm a kk" gives 01 and 01 where it should give 12 and 24. Scripts that print times to users show wrong clock values.

Separately, a math command whose expression divides by zero quietly stores a huge meaningless number. It should not produce a value at all.

Both should behave sensibly, and the script command tests should cover each case.

In the date formatter in ScriptCommand, the branch for each pattern letter adds one to the number for M, h and k. The comment says this compensates for the calendar counting from zero. That holds for months, but not for hours. Calendar's hour field runs 0..11 and the hour-of-day field runs 0..23, so those values are already right except at zero. For h the clock convention is 1..12 and for k it is 1..24, so only the zero value needs remapping. Blindly incrementing shifts every hour, for example 13:00 would print k as 14. I'll keep the increment for M only. For h or k with a value of 0, I'll substitute 12 or 24. All other values pass through unchanged, and the existing zero-padding logic still applies after.

For the math case, ArrayOps evaluates the expression to a double and returns Math.floor(value + 0.5) cast to long. Infinity or NaN therefore becomes an arbitrary long; in Java, NaN casts to 0 and infinity clamps to Long.MAX_VALUE. I'll reject non-finite results with an ArithmeticException, in the same spot where a trailing parse error already throws NumberFormatException. How the mat command reacts to that exception needs a look. Probably it leaves the target variable unset, so its text reads empty, and the test should pin that down.

In textAndVariableCommands I'll add a mat command computing 1/0 into z and expect "" for it. I'll also add a todate command on a Calendar set to 13 February 2009, 00:31, formatted "hh:mm a kk" into h, and expect "12:31 AM 24". That case exercises exactly the midnight edge for both letters and also checks the minutes and the AM marker. A time with a nonzero hour would be worth considering too, so that regular hours are also pinned.